The job test classes label each area of the parent app with codes like J10, J19 and J22, in their class comments and in the section dividers between tests. Those codes mean nothing to anyone reading the tests. They point to a numbering that the codebase does not explain, so a reader has to guess what "J21" covers. The comments should name the user-facing journeys in plain words, such as stop points, live tracking and bus and route details, so the suites read on their own.

TransportJobsTest opens with a KDoc listing "J10 stop points, J19 today's trip, J20 live tracking, J21 bus and route details, J22 stop of bus service". Its tests are grouped under divider comments such as "// ---- J20 live tracking". The descriptive words are already there next to each code. The codes add nothing a reader can use, and they suggest an external reference that a newcomer will go looking for. The same pattern appears in SessionJobsTest, NotificationJobsTest, ProfileJobsTest, RegistrationJobsTest and SchoolJobsTest. SchoolJobsTest is worse: its dividers are bare codes ("// ---- J24") with no words at all. It makes sense to clean all of them together so the naming stays consistent across the suites.

Here I remove the "Jnn" prefix and keep the description. The KDoc becomes "Stop points, today's trip, live tracking, bus and route details, stop of bus service." I capitalise the first word because it now starts the sentence. Each divider keeps only its description, for example "// ---- stop points" and "// ---- live tracking". I could keep the codes and add a legend explaining them, but that keeps an indirection nobody needs.

In SchoolJobsTest the bare dividers need real names: add-child requests, attendance, payment history, request history. The combined "J27, J28" divider becomes "fees, paying and next year". Nothing else in the files changes. Imports, the test names and bodies, and the clock comment stay exactly as they are, so behaviour is unaffected and no test needs to change. Compiling and running the suites as before is enough confirmation.